The first-start test for the landing activity only checks that wallpapers get unpacked and the gallery opens. It does not check that the user sees a progress indicator while the unpacking runs. A regression that drops that feedback would go unnoticed, so the test should require a progress dialog to appear.

The test `firstStartUnpacksWallpapersAndOpensGallery` starts `LandingActivity` and idles until the activity is finishing. Then it checks that the "big" folder under `LandingActivity.strAppRootFull` holds four files. Nothing checks what the user sees in the meantime. The activity probably shows a `ProgressDialog` while it copies the wallpapers, and I want the test to fail if that ever goes away.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, so I can assert that it is an instance of `ProgressDialog`. This only needs imports for `ProgressDialog` and `ShadowDialog`, and no production code changes. The check has to run right after `start()` and before `idleUntil`, while the unpacking is still in progress. Once the activity has finished, a different dialog could be the latest one. The other tests in this class already use `ShadowAlertDialog`, and they should not be affected.